The Deck class carries some leftover noise: the places that move cards between the hand, draw pile and discard pile cast each element to Integer before adding it to another vector, and copyHand keeps a local variable that is assigned but never used. These produce compiler or IDE warnings and make the card-shuffling code harder to read. The aim is to tidy this up with no change in behaviour.

When reshuffling, returning the hand, folding the draw pile back in, and shuffling the discard pile into drawPile, the code takes an element out of one vector with elementAt and casts it to Integer, then passes it straight to addElement on another vector. addElement accepts any Object, so the cast adds nothing; it only checks a type that the next step never depends on. If a non-Integer element ever got into a pile, the cast would throw at that point, while without it the element would just move along. That should not happen, because these vectors are probably filled only with Integer card values, but that still needs a look. In copyHand, the local int i is set from hand.size() inside the if condition and is never read again, so the condition can call hand.size() directly.

I am leaving the logic alone: the same random-index shuffle through GameCanvas.randomInt, the same removeElementAt and trimToSize calls, and the same "hand.size() > 0" check. Nothing outside Deck has to change. There is no new behaviour to test. It is enough that existing tests still pass, and a test might confirm that after a full reshuffle drawPile holds exactly the cards that were in hand, discardPile and drawPile before.